If a channel is tuned before the HbbTV view is initialised, the HbbTV engine never learns which channel is current. Broadcast-related apps for that channel then fail to start until the next tune. The channel tuned early should reach the engine once the view comes up.

In the setup routine of VewdHbbTv, mAmlHbbTvView.init(CONTENT_WIDTH, CONTENT_HEIGHT) is where the tuner-delegate host becomes active. A tune that happens earlier records the channel in mChannelUri. Any attempt to pass it to mAmlTunerDelegate before init probably has no active host on the other side, so the channel is lost. After init, nothing sends the stored URI again. The engine therefore stays unaware of the current channel until the user tunes again.

The simplest fix is to replay the stored URI right after init: if mChannelUri is non-null, call mAmlTunerDelegate.setTuneChannelUri(mChannelUri) before requestFocus. Queueing inside the delegate would also work, but mChannelUri already holds the last tuned channel, so the state exists and only needs re-delivering at the moment the host can take it. The null check covers startup with no channel tuned yet.

I still need to check whether the tune path still pushes to the delegate before init, which is harmless but wasted, and whether a later tune after init could race with this replay. A test should tune first, then initialise, and assert that the delegate receives that URI exactly once. It should also assert that setTuneChannelUri is never called when no channel was tuned.